Two tests in the background-job test class, one for Job 46's update dialog and one for its version comparison, each copy the same setup. Each one stubs the server's update-info answer with a version number, opens the main screen and waits for the update dialog. The only difference is the version string, which sits in both the version field and the dialog title. Because of the copy, the fake answer has to be edited in two places and can drift between them. The setup should live in one place, and the tests should check exactly what they check now.

Today `newerVersionShowsUpdateDialog` and `majorVersionIsNewer` each build the same JSON for "Common/GetUpdateInfo". It has `isForced` set to "0", a title of "发现新版本 " plus the version, the same update content and a download link under `{base}`. Each then opens `MainActivity` and waits until a fragment tagged "UpdateDialog" shows up. The first test goes on to inspect the dialog's texts and the close button. The second only needs the dialog to appear for "2.0". The version is the only thing that varies, and it appears twice in the string, once in `versionNo` and once in the title.

I plan a private helper that takes the version, builds the answer by concatenation, opens the main activity, waits for the dialog and returns the activity. The first test needs the activity to reach the fragment manager. The second can ignore the return value. I considered a JUnit parameterised test, but the two cases make different assertions, so a plain helper fits better. Keeping the JSON text unchanged matters because the first test asserts "发现新版本 1.8.6 | 修复已知问题", and the helper has to build that same title for "1.8.6".

No production code changes. The check is that both tests still pass as they do now. The first should still find the dialog with the combined title and a visible `close_iv`. The second should still confirm that "2.0" counts as newer than 1.8.5 by waiting for the dialog.